The generated GL function-pointer wrappers cast every int argument to (int) before passing it to invokeExact, even though those arguments are already int. The clutter makes the bindings harder to read and review. The calls should keep exactly the same behaviour while dropping the redundant int casts, across all such wrappers.

In this wrapper, the lambda forwards program, target, index and count to PFNGLNAMEDPROGRAMLOCALPARAMETERSI4IVEXTPROC$MH.invokeExact with an (int) cast on each, plus (Addressable) casts on symbol and params. invokeExact builds its call-site type from the static types of the arguments. When a parameter is already declared int, the (int) cast changes nothing, so I can drop it without changing the descriptor. The Addressable casts are different and have to stay. symbol is a MemorySegment, and the handle expects Addressable there, so removing that cast would change the call-site type. I treat params the same way.

The risky case is any wrapper whose functional interface declares a parameter as something other than int, for example long or short. In that case the cast does real work. Dropping it would produce a WrongMethodTypeException at runtime, and the catch block would rethrow it as an AssertionError. So in each file I need to confirm the declared parameter type before editing it. The explicit return-type casts, such as the (int) in front of invokeExact, must also stay, because they fix the call-site return type. Several wrappers have comments saying the int casts are required, so those comments need another look. A test should call a sample of the wrappers against a resolved symbol and check that no AssertionError is thrown.